The main screen code relies on bare magic numbers: preference modes passed as 0, permission results compared to -1, SDK levels written as 26 and 33, a window feature requested as 1, and a filter loop that hard-codes its word count. The drawer also shows a fixed "1.50" version string that drifts from the real build. This makes the code hard to read and easy to break when lists or releases change. Please replace these with the platform's named values, derive the loop bound from its data, show the actual app version, and keep behaviour otherwise unchanged.

Today MainActivity opens every SharedPreferences file with a literal 0 as the mode, for "admobFullCount", "negative", "picker", "version", "dark", "style", "cfgscale" and the Google test file. The gallery tab compares the results of ContextCompat.checkSelfPermission against -1, and readPermission and writePermission start at -1 too. initUI checks the SDK against 26 and the gallery tab against 33. The help dialog calls requestWindowFeature(1) with only a preceding comment saying it means "no title bar". None of these are wrong at runtime, but each needs outside knowledge to read. MODE_PRIVATE, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and Window.FEATURE_NO_TITLE are the same constant values, so I can swap each one in and nothing changes. I need imports for PackageManager and Window. Build is already used unqualified in the gallery code, so the fully qualified android.os.Build in initUI can become plain Build.

The prompt filter in onClickGenerate loops from 0 to 20 over pstr. I count twenty entries in the array now, so the loop is correct, but only by coincidence. Adding a word would silently skip it, and removing one would throw an index error. Tying the bound to pstr.length removes that trap and leaves today's output the same.

The drawer builds its label with String.format("Version %s", "1.50"). That drifts every release. BuildConfig.VERSION_NAME gives the value from the build configuration, so the label follows whatever versionName is set in the build. The visible text changes if the build's version name is no longer 1.50. That is the point of the change, but I should check the build file so I know what users will actually see. initVersionManage still logs a hard-coded "1.50" and defaults to "1.43". I am leaving those alone, since that stored value seems to be about migration and not about display.

initUI reads the help flag with the literal "DisplayHelp" as both file name and key. The help-drawer method defines a local SPHelp = "DisplayHelp" for the same purpose. I want both places to use one name so they cannot drift apart. To use SPHelp inside initUI there has to be an SPHelp visible at class level, probably a field next to SPGoogleTest. That still needs a look: if it does not exist yet, I add it with the same "DisplayHelp" value. The two readers use different defaults, false in initUI and true in the drawer method. Keeping those defaults exactly as they are matters, because the first-run help behaviour depends on them.

The same cleanup has to happen in the other files that touch these files and checks. ViewActivity, OnlineActivity, RecyclerViewAdapter (via Context.MODE_PRIVATE, since it holds a Context rather than being one) and FullImageActivity all get the named constants. FullImageActivity also drops its "-1 is the denied result" comment, because the constant now says that.

A test should pin down behaviour, not spelling. The preference files should still round-trip under the same names and keys. For example, the "style" value written by the adapter should be read back by the scroll-to-style code, and "admobFullCount" incremented in ViewActivity should be seen by MainActivity and OnlineActivity. The filter should strip every word in pstr, including the last one, "ass", when the count is below 50 and the user is not premium. The version label should equal BuildConfig.VERSION_NAME. The permission branches should still request on denial on both sides of the Tiramisu boundary.